The equal-spacing item decoration supports three layouts: a single row, a single column, and a grid. Only the grid mode is still wanted, so the row and column modes are dead weight that is easy to pick by mistake. The decoration should offer grid spacing only, with its documentation saying so. Any callers that still ask for row or column spacing need to move to the grid mode.

Right now getItemOffsets branches on displayMode. HORIZONTAL gives each item left, top and bottom spacing, and adds right spacing only on the last position. VERTICAL gives left, right and top spacing, and adds bottom spacing only on the last position. GRID applies only when the layout manager is a GridLayoutManager, and it works out the column from the span count. I'm dropping the HORIZONTAL and VERTICAL constants and their branches, so the first check becomes the grid condition. I'm keeping GRID at its value of 2 rather than renumbering it, so callers that pass the constant still work. I'm also rewriting the class comment to describe the grid mode alone, instead of deleting the mode field outright. That keeps the constructor signature stable.

One edge case: a displayMode other than GRID, or a layout manager that isn't a GridLayoutManager, now falls through the grid check. It probably gets no offsets at all, depending on the code after the grid block. I still need to look for every use of HORIZONTAL or VERTICAL in the project, because those uses will stop compiling. A test should pin down the grid offsets for the first column, a middle column and the last column, and for the last row. It should also cover a partially filled final row, since rows is computed by ceiling division.